The generated binding classes, including ItemWeatherFuelBinding, call getDefaultComponent() on a holder class imported from a package named `unnamed`. That reference does not resolve to the data binding library. The factory methods `inflate(...)` and `bind(View)` should reach the default component through the library's own entry point, the same way in every binding class, so the module builds cleanly.

Each static factory in these binding classes first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then hands a null component to the longer overload. One comment in TimesBeatBinding says this directly. The holder is imported from `unnamed`, and it is unclear what that package is meant to be. It does not match the androidx.databinding package that ViewDataBinding already comes from. The plain fix is to import androidx.databinding.DataBindingUtil and call its static getDefaultComponent(), which returns the component set through the library.

I could write a local shim class named DefaultComponentHolder instead. But that would keep a second source of truth next to the library's own. The call's result is not used, and behaviour stays the same because null is still what gets passed on. The other overloads are left alone.

The same swap applies to every binding class with this import: TnViewItemBinding, TnPhotoDividerBinding, MrExtraRowBinding, TimesBeatBinding and others. I still need to search the project for any remaining references to `unnamed`. A compile of the module is the real check. A small test could inflate one binding and check that the root view is not null.